In EngineTest, the activity controller returned when starting Entry is kept in a field that no test reads, along with its import. This dead state clutters the test and probably draws unused-field or raw-type warnings. The test should start the activity the same way, without holding onto anything it never uses.

Right now start() calls Robolectric.buildActivity(Entry.class).setup() and stores the result in a raw ActivityController field. The rest of setup then pulls what it needs from Engine.getInstance(), namely the engine, its SceneManager and the SaveManager, so the controller reference is write-only in the parts I'm changing. I still need to check the rest of the class for pause, destroy or other lifecycle calls on it before I drop it. If none exist, the field and its import are noise and probably the source of unused and raw-type warnings.

I'll keep the setup() call as a bare statement, because building and setting up Entry is what starts the engine. Removing the call would change behaviour, not just tidy the test. Dropping the field also means dropping the ActivityController import, and no other file needs to change. The existing tests should keep passing unchanged, which confirms that nothing depended on the controller.